BitmapResource and the related BitmapDrawable resource class still use their own local engine, pool and util types. They should depend on Glide's own Resource, Initializable, BitmapPool and bitmap-size utility, so they plug into Glide's loading and caching pipeline instead of a parallel copy.

Right now BitmapResource implements Resource and Initializable from the local engine package. It takes its BitmapPool from pool and works out getSize() with BitmapUtil.getByteSize. The drawable-based resource class imports the same local engine interfaces. These types have the same roles as Glide's com.bumptech.glide.load.engine.Resource and Initializable, its bitmap_recycle.BitmapPool, and Util.getBitmapByteSize. While we keep the local ones, these resources can't be handed to Glide's engine or pool. So I point the imports at the Glide packages and switch getSize() to Util.getBitmapByteSize. I keep util.Preconditions, because nothing here needs Glide's version.

Changing only the import names is enough if the local interfaces match Glide's signatures. I still need to check that methods like getResourceClass, get, recycle and initialize line up, and that pool.put takes the same argument. After that, the local engine, pool and BitmapUtil classes may have no callers left, but that needs a project-wide look. A test should check that getSize() equals Util.getBitmapByteSize for the wrapped bitmap, including a recycled or reconfigured one, and that recycle() returns the bitmap to the Glide pool.